The app's version number 260305 is written directly into several places: the database-change call after a successful SQL connection test, the same call made when the firm is loaded, and the update check against the server's latest version. Every release needs these edited by hand, and a missed one runs stale migrations or offers wrong updates. They should always follow the build's real version.

Right now, SQLSettingsActivity calls Util.izmjeniBaze when a connection test succeeds, passing the literal 260305. DatabaseHelper passes the same literal when it reads NazivFirme. MainActivity shows an update dialog when the server's versionCode is greater than 260305. These three copies of one number only stay correct if someone bumps each of them together with the Gradle version code. A missed copy makes izmjeniBaze run with an old version, or makes the update check compare against the wrong value.

I'll replace each literal with BuildConfig.VERSION_CODE and import BuildConfig where needed. I considered a shared constant, but it would still have to be edited by hand, while BuildConfig is generated from the build script. VERSION_CODE is an int, which probably matches izmjeniBaze's parameter, but I still need to check that. A test should confirm that a successful connection test calls izmjeniBaze with the build's version code, and that an update is offered only when the server's code is strictly greater than it.